The device model's accessors have been renamed across the app to follow the backend device fields. The serial number is now `getSn`, the device type `getDevType`, the room `getRoom`, and the display name helper `DeviceBean.getShownName`. The scene template editor still calls the old names (`getUid`, `getType`, `getRoomId`, `getDisplayName`, `findByUid`), so it no longer compiles. The screen has to build again and keep working as before: listing executor devices with their room, adding or replacing executors from a device selection, and listing devices in the exceptions dialog.

In its executor list adapter, this activity shows a device's name with `DeviceBean.getDisplayName` and its room with `placeSettings.getRoomName(device.getRoomId())`. When executors are built from a chosen device list, each new `SceneBean.Executer` takes `getUid`, `getType`, `getSubType` and `getRoomId`. Replacing a single executor copies those same fields into the existing one. The exceptions dialog looks each reported id up with `DeviceBean.findByUid` and, if the device is found, labels it through `placeSettings.findRoom(e.getRoomId())`. `DeviceBean` now exposes `getSn`, `getDevType`, `getRoom` and `getShownName`, and other screens such as the quick fragment and card dialog already use them, so every old call here breaks the build.

The fix is a straight rename, one accessor at a time, not a change to the `Executer` constructor or setters. `Executer` still takes a device uid, type, subtype and room id, and `getSn` maps to the uid slot. I'm assuming `findBySn` is the lookup that replaces `findByUid`. That needs a check against `DeviceBean`, and so does whether `getRoom` returns the same int room id that `findRoom` and `getRoomName` expect. Other screens compare `getRoom()` with an int roomId, which probably confirms it. `getSubType` keeps its name, and `getNameWithRoom` is still called the same way.

Behaviour should stay identical. A stale device still falls back to the `device_invalid` text plus the stored uid, and an exception id with no matching device still prints the raw id. Any test should check three things. Executors created from a selection carry the device's serial, type, subtype and room. Replacing an executor copies all four. The exceptions text lists the known devices with their room and the unknown ids as-is. Other callers of the old accessors still need a look as well.